The binding class for the project start screen refers to its layout and to all of its views by bare integer resource IDs. Those numbers are assigned by the build and can shift whenever resources are added, removed or renamed. When that happens, the screen inflates the wrong layout or reports a view as missing, and the failure only appears at runtime. The binding should refer to its layout and views by their resource names, so the reference stays correct across resource changes and a removed or renamed view breaks the build.

Right now `inflate` passes the literal 2131493073 to `inflater.inflate`, and `bind` fills its `missingId` block with literals such as 2131296563 for `btTemp0` and 2131298962 for `txTemp5`. Each one goes to `ViewBindings.findChildViewById`. If a lookup returns null, the code breaks out of the block with `id` still holding that number, and the missing-view error is built from it. The logic is sound, but every number is a snapshot of one resource table. The next build that changes resources can hand those values to different views, or to none at all. The compiler cannot catch any of this.

The fix is to use the generated symbols: `R.layout.activity_project_start` for the layout, and `R.id.bt_temp0`, `R.id.edit_temp0`, `R.id.im_temp0`, `R.id.im_temp1`, `R.id.relative_temp0`, `R.id.relative_temp1`, and `R.id.tx_temp0` through `R.id.tx_temp5` for the twelve views. That needs an import of `com.renreren.application.R`. I could have left the literals alone and pinned resource IDs in the build instead. That would hide the problem rather than remove it. Symbolic references are what a binding class is expected to hold anyway.

The part that needs care is the mapping from each number to a name. I go by the field each number is bound to: `btTemp0` to `bt_temp0`, `imTemp1` to `im_temp1`, and so on. The same numbers also appear in other classes, such as the view-binding class for a fragment and the `CircleAction0Adapter` view holder, and those are being converted at the same time. Converting them together keeps every number-to-name pairing consistent. The tx series is the trickiest spot. Its numbers are not contiguous (2131298940, 2131298941, 2131298952, 2131298959, 2131298961, 2131298962), but by field name they are still `tx_temp0` through `tx_temp5`. I also need to check that `relative_temp0` is actually a `QMUIRoundRelativeLayout` in the layout. The lookup is generic, so a type mismatch shows up as a ClassCastException at the assignment rather than as a missing-view error.

Beyond this class, the other bindings and adapters that still carry literal IDs need the same treatment and each needs the `R` import. Any ID that has no matching name in the layout XML will now fail to compile. That is the point of the change, but I'll have to resolve each of those failures by checking the layout rather than guessing a name.

For testing, the build itself pins down that every referenced name exists. Beyond that, a test should inflate `ActivityProjectStartBinding` against the real layout and assert that `bind` returns with all twelve fields non-null and of the declared types. That confirms each name points at the intended view. A second test can bind a root that lacks one of the views and check that the error names that view's resource ID.